The routing-balancer check in ProxyConfigUtils is built on the project's own JSON wrapper types. The rest of the codebase is moving to the kotlinx.serialization JSON element model. This check should run on that same model so that parsed configs flow through without conversion. The result must not change: balancers, observatory or burstObservatory still mark a profile as using routing balancers.

Right now hasRoutingBalancers reads "balancers" out of the parsed config as a JsonValue. It narrows that value to a JsonArray and checks emptiness through the array's items field. It also checks whether "observatory" or "burstObservatory" is a JsonObject. Those wrapper classes are being replaced across the project by kotlinx.serialization's JsonElement, JsonObject and JsonArray. ConfigExportJob, SingBoxConfigConverter and ConfigUtils are being moved the same way. Mixing the two models would mean converting between them or losing the instanceof checks silently.

I'll import kotlinx.serialization.json. I'll then type rawConfig as JsonElement and cast the "balancers" lookup to JsonElement. Since the kotlinx JsonArray is itself a List, I'll call isEmpty() on it directly and drop the items field. I considered an adapter layer, but it would only keep the old types alive. The logic stays as it is. A non-array balancers value still counts as absent, and an empty array alone gives false.

Tests should cover a non-empty balancers array, an empty one, a balancers string, and observatory objects alone.